The map tests are harder to trust and read than they should be. Several of them find a shop's panel through the activity as a whole. Screens lower in the fragment container can reuse the same view ids, so a test may check a view the user cannot see. The files also spell out long package names inline throughout. Product paging on the search map has its own test that repeats the product-listing test with a different camera.

The wanted outcome:
- Every panel and list is read from the screen on top.
- Product listing and its paging are covered together, like the sales test.
- The category map test checks the row the user actually sees.

The map tests share a few helpers. `top` returns the view of the fragment sitting in `R.id.container`, and `find` waits until that top view holds a given id. The helper comment says it plainly: views below may share ids with the top one. Yet the store, product, sales and category map tests still wait on `activity.findViewById(...)` for `layoutStoreMap`, `layoutSearchMapProduct`, `layoutSearchMapSales` and `layoutMapCategory`. The product and category tests also take their lists from the activity or straight from `top(activity)` without waiting. An activity-wide lookup returns the first match in the hierarchy, which could belong to a hidden screen underneath. The wait might then pass or fail for the wrong view. A view taken once from `top(activity)` could also still be null while the fragment is coming up.

My fix is to route all of these lookups through `find`. It already waits for the top fragment and the id together, so one helper covers both the ambiguity and the timing. I could instead give the panels unique ids. That would touch layouts for a problem the test helpers already solve.

The product map tests are duplicated. `productsSearchMapListsTheShopsMatchingProducts` checks the header, a single row and its name and price. `productsOfAShopOnTheSearchMapComeInPages` adds 25 items to shop 5 and zooms in to 55.815, 49.095 at level 16 so only marker 5 shows. It then waits for 20 rows, scrolls to position 19 and expects 26.

The sales test already does listing and paging in one go. I'll fold the paging into the listing test, keep its wider camera with markers 1 and 5, and rename it `productsSearchMapListsTheShopsMatchingProductsInPages`. The first page then holds 20 rows rather than 1. Selecting row 19 should pull the next page to 26, which is the 25 added items plus the one shop 5 already has. The assertions on the first row, "Milk 2.5% 1 l /pcs" at "72 UAH", stay. That relies on the seeded item still coming first ahead of the added "Milk n" items, which I'll confirm when it runs.

For the category map, asserting `list.getAdapter().getCount()` equals 1 says nothing about what is shown. It also reads the adapter directly, while `rows` exists because paging can wrap adapters. I'll wait for exactly one child row instead and assert its `nameCategorySearch` text is "Dairy". That pins the content and waits for the list to actually render. The distance check of "0.64 km" stays as it is.

Alongside this, I'm importing `FragmentActivity`, `Fragment`, `ListAdapter`, `WrapperListAdapter`, `TabLayout`, `Db` and `ShadowToast` instead of writing their full package paths. This is purely a readability change with no change in behaviour. The store map test file gets the same treatment for `TabLayout`, `View` and `TextView`, and its `ListView` import is probably unused there, so it goes.

Afterwards, the tests should pin down three things. Each shop panel is visible on the top screen. The product list pages from 20 to 26 rows on scrolling to the last row of the first page. The category panel shows a single "Dairy" row.